The album cover presenter builds its template cover through an `applyTemplateCover` extension. Other presenters and the cover downloader call a differently named `loadTemplateCover` extension to do the same job. This call site should use the same shared template-cover loader as the rest of the app, so every screen gets covers the same way and the duplicate entry points can go.

Today `CoverPresenter` has two branches that build a Glide request for `mCoverView`. One uses the default library background as placeholder and error drawable. The other uses a colour drawable from `AvatarColors` based on `dataCount`. Both attach `mRequestListener`, call `request.applyTemplateCover(model, ScaleType.MIDDLE)`, then `request.into(mCoverView)`. The problem is the entry point: this file imports the `applyTemplateCover` extension from `app.watermark.view`, while `CoverItemPresenter` and `TemplateCoverDownloader` import `loadTemplateCover`. Two names for one job should become one call.

I will switch to the helper object, `WatermarkHelper2.loadTemplateCover(request, model, ScaleType.MIDDLE)`, and move `BackgroundPresenter`, `CoverItemPresenter` and `TemplateCoverDownloader` to it as well. I am choosing this over settling on one of the two extension names. The order stays the same: the cover is applied after the placeholder, error drawable and listener, and before `into`. The arguments stay the same too, so both branches should behave as before. A test should check that each branch still loads the template's cover at `MIDDLE` scale into `mCoverView` and keeps its own placeholder. Once nothing imports the old extensions, whether they can be deleted still needs a look.